The transfer-inside-the-bank confirmation screen shows the debit and beneficiary account numbers through a formatting helper. Other screens reach the same account-number handling through differently named helpers, so screens drift apart. Every screen should use one shared way to turn the account values it receives into the numbers it shows, so that transfer, bill and success screens all display account numbers the same way.

Right now the confirmation screen stores `debitAccount` exactly as received in `transInsideReqConf` and shows it through `CryptoUtils.formatAccount`. The beneficiary views, `benefAccountIbanView` and `benefAccountTV`, show either `getCreditIbanBban()` or `getCreditAccount()`, depending on whether `getAddByAcctIbanFlag()` is non-null and equals "1" ignoring case. Elsewhere the same job is done by `formatAccountNumber`, and the session-timer and outgoing-value helpers also go by several names. The values are probably encrypted as they arrive, so what the screen needs is the decryption step. I will switch all five display calls here to `CryptoUtils.decrypt`, as the sibling screens do, and not keep a per-screen formatting wrapper.

The branch logic stays as it is. A null flag still falls to the credit-account branch, and both views in each branch still show the same value. The stored `debitAccount` field stays raw, and only the displayed copy changes. I still need to check how `decrypt` handles a null or empty credit value, since a missing IBAN/BBAN would now go straight into it. Every remaining caller of the old helper names needs updating too. A test should check the shown debit number and both beneficiary views for the flag values "1", "0" and null, and check that `debitAccount` keeps the raw value.